Opening the track list for a vehicle that is parked and offline, and so has no active data source, breaks the screen. The menu setup, the tap that opens a cluster's detail view on a phone, and picking a device filter all expect the vehicle to have an active source. Such a vehicle should show its track with no data-source filter. A tap on a cluster should open the detail screen, and the user should still be able to pick a filter.

When VehicleClusterListActivity first builds its menu, it reads vehiclePosition.getActiveDataSource() and sets menuDataSourceType from that source's getSourceType(). When the user picks a filter, it works out isDeviceFiltered by comparing the chosen type with getActiveDataSource().getSourceType(). On a phone, a cluster tap puts menuDataSourceType.toString() into the detail intent. All three places assume an active source exists. For an offline vehicle like LKW 04 (id 104) the source is null. The first-menu path fails on that null, and the later paths would fail on it as well.

I want to follow what the list's first load already does, which is to send no filter. So menuDataSourceType stays null when there is no active source. The detail extra then carries null in place of a type string. Making up a default source type would put a filter on the track request that the user never asked for, so I won't do that. In the filter handler, a vehicle without an active source should count any chosen type as a real filter, so the red icon turns on. Only a vehicle that has an active source can "pick it again" to clear the filter. I still need to check that setFilterMenu and VehicleClusterDetailActivity handle a null source and a null extra.

In the test, I'll give openTrack a vehicle-id overload so the existing cases keep using 101. For 104 the test should show that the first track request has no requiredDataSourceType, that the first cluster opens a detail screen showing "Stop 1", and that picking the TinyBox filter leads to a request with requiredDataSourceType=TinyBox.